The billing layer only gets ready when the store screen is in use, so right after launch the store may not yet have coin-pack product details, and a purchase attempted then cannot go through. Billing should connect and list products at app start, before the store is opened.

Today App.doInit only opens the database through DB(). Billing setup seems to happen lazily, probably when StoreActivity runs or when a pack is tapped. That leaves a window where InAppManager has no SKU details for a pack and the buy cannot start. The existing test in FacebookStoreTest shows this: it clicks the small pack first and only then waits for getSkuDetails to become non-null. I'll call InAppManager.INSTANCE.init() in doInit right after DB(), so connection and product listing begin at startup. I'm not adding a readiness wait inside StoreActivity. I still need to check that a repeated init() call is harmless, since tests and other code may call it again.

The test should call init() the way app start does, wait for the small pack's details, and only then open the store and click. In the paid-pack test, the achievement pop-up credits its own coins when the premium achievement is new. So the expected total should be the pack's 100 coins plus the premium achievement's coins when it isn't already earned. The test should also assert that the achievement is recorded in Stats.mainStats, not that a dialog type appears.